The file grid's action dialog gets its positive button through a helper, DialogButtons.getActionButton. That helper no longer fits the project, which is moving to call the material-dialogs library directly. The dialog should keep recolouring the positive button with the accent colour, as it does now.

After show(), the listener sets the dialog background to gray. It then takes the POSITIVE DialogActionButton through DialogButtons.getActionButton and recolours its text with colorAccent. The settings listener and the reward handler are being switched at the same time from dialogs.DialogUtils to com.afollestad.materialdialogs.actions.DialogActionExtKt.getActionButton. So the sensible step is to use that same library entry point here too. Keeping a separate local wrapper would leave one more helper that could drift from the library's behaviour.

The call keeps the same arguments, dialog and WhichButton.POSITIVE. The only edits are the import and the call, and the surrounding styling order stays as it is. I still need to search for any other users of the dialog.DialogButtons helper before it can go. A test should confirm that once the dialog is shown, the positive button's text colour is the accent colour.